Padding helpers used by the UI code currently live on a class named AbstractSerialEncoder. That class name has nothing to do with layout, so anyone reading a card, section or settings screen has to guess what those calls do. Some of the methods also have opaque names such as q0, r0, s0 and M. The padding helpers should sit under a name that says what they are, with descriptive method names. Every call site should read clearly, and the padding values and behavior on screen must not change.

In ServerCardHelper, the row padding, the error text padding and the list content padding all come from AbstractSerialEncoder: paddingSymmetricDefault(companion, 20.0F, 0.0F, 2) and paddingValuesDefault(20.0F, 0.0F, 4.0F, 0.0F, 10). The same class is used in FavoriteSectionsKt, HomeSectionContent2 and SettingsPageContent, sometimes under opaque names such as q0, r0, s0 and M. The helpers do padding work, but the owner name points to serialization. That is the whole problem: it costs readability and misleads people, and the behavior itself is fine.

I am moving the helpers onto a dedicated PaddingModifiers holder, keeping the existing names where they are already descriptive and giving the opaque ones real names. From their argument shapes, q0 becomes paddingAll, r0 becomes paddingSymmetric, s0 maps onto paddingSymmetricDefault, M becomes symmetricPaddingDefault and paddingModifier becomes padding. I prefer this to just renaming the existing class, because I don't know what else AbstractSerialEncoder is used for. If it genuinely holds serialization code, renaming it would move the confusion elsewhere. Each call site keeps its exact arguments, including the trailing default masks (2, 10, 13, 1). Those masks decide which parameters fall back to defaults, so the new methods must read them the same way. Folding s0 into paddingSymmetricDefault is only correct if the two were the same function. I need to check that before relying on it.

Beyond the files I'm editing, every remaining reference to these AbstractSerialEncoder methods has to move, and the old definitions should go once nothing uses them. I don't want two copies drifting apart. A useful test would build each helper with fixed values and assert that the resulting modifier and padding values match the old outputs. That includes the default-mask cases, where omitted sides resolve to 0.